The operation fragments cast the result of Bundle.getParcelable to Uri even though the compiler already infers the type, and cast DisplayFieldsCache lookups to Set<String> the same way. Lint flags these redundant casts. Clean them up so the code reads plainly and builds without those warnings.

In OrthoOperationFragment, the consultant and hospital result handlers read the chosen row's content URI with bundle.getParcelable and cast it to Uri before re-querying it for the id and display text. On the single-argument overload, getParcelable is generic and its return type is inferred from the assignment target, so with selectedUri declared as Uri the cast adds nothing. The same pattern appears in the Neuro, Oral, General and Ophthalmology fragments. In the Oral, General and Oto fragments the Set<String> casts on DisplayFieldsCache.loadFields probably go away because its return type is already generic, though I should check its signature. BaseOperationFragment also has stray parentheses around gmNum.

I drop the cast and keep the typed local rather than switching to the newer getParcelable(key, Uri.class) overload. That overload needs a higher API level and changes more than a cleanup should. Behaviour is unchanged: a null extra is still null, and the query path stays the same. So the check here is that the project compiles cleanly and that picking a consultant or hospital still fills the field.